Many places that presize an ArrayList from an Iterable call a helper with an unclear name, `Pc.n_2.o0(x, 10)`. That includes the chunk and word lists built in DrainContinuation. Readers cannot tell what the call does without tracing it. These calls should use the standard Kotlin collection-sizing helper, so the intent is obvious and the behaviour stays identical.

In DrainContinuation, the buffer is split into chunks of `chunkSize` bytes. The comment gives an example: with 18 moves, each chunk holds 18 words and the trailing remainder is ignored. Two ArrayLists are presized, one from `chunkRange` and one per chunk from `wordRange`, each via `Pc.n_2.o0(range, 10)`. The name says nothing, but the call pattern matches Kotlin's `collectionSizeOrDefault`: it takes the iterable's size when it is a Collection and otherwise uses the default of 10. Whether these IntProgressions count as Collections probably only changes the initial capacity, not the contents. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. That is clearer than renaming the local helper, and it matches the same replacement I'm making across StatsChartKt, SolveDetailViewModel, Sequence, MarkerListSource and the other callers.

Only the capacity hint is involved, so the iteration and chunk math stay as they are. I still need to check that no caller depends on `Pc.n_2.o0` doing anything beyond computing a size. A test should pin the output for the 1000-byte case described in the comment: 13 lists of 18 words, with the last 64 bytes ignored.